Many view lookups across the app's screens and adapters still cast the result of ViewFinder.find or findViewById to the target view type. Those casts are probably redundant now and add noise and likely lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In the EntrySearchAdapter view holder, titleView, subtitleView and timeView are cast to TextView and loadMoreButton to Button after ViewFinder.find. Yet statusIndicator is already assigned from the same call with no cast, as is badge in EntryListAdapter. That suggests ViewFinder.find probably already infers its return type from the assignment target, which makes the other casts dead weight. The same holds for findViewById in EntrySearchActivity, which probably resolves generically under the SDK in use. I still need to confirm both signatures before relying on this.

I am not adding wrappers or typed helpers. Dropping the casts is enough, and the inferred type comes from each field's declaration. A wrong layout id would still fail with a ClassCastException at assignment, just as the explicit cast does. The null-tolerant fields in the view holder stay as they are, since a missing view still yields null. The same cleanup goes through EntryListAdapter, EntryEditorController, EntriesOfDayFragment, DatePickerFragment and EntrySearchActivity. No new test is needed beyond a successful compile and the existing screens binding their views as before.